The purchase history for a farm input only ever shows the first page the server returns. An input with more purchases than one page holds has its older records cut off, and scrolling down never fetches them. The screen should page like the other lists: scrolling to the bottom loads the next batch of purchases after the last one shown, and it stops cleanly when the server says there are no more. Pull-to-refresh should still start again from the newest purchase. A failed page load should be shown to the user and be retryable.

Today the screen's onRefresh turns on the refresh spinner and posts to the purchase-record endpoint with only the input's id and type. In onSuccess it hands the page list to recordAdapter.setNewData. There is no cursor parameter and no load-more hook. The server answers with its own page size, so only the newest page ever shows and the rest of an input's history is unreachable. The comment on onRefresh calls this a first page that replaces the list, which admits the gap.

The endpoint pages by a lastId cursor, the same way the member list does, so I'll follow the pattern I'm putting into FarmPersonListActivity. The activity also implements BaseQuickAdapter.RequestLoadMoreListener, and the adapter gets setOnLoadMoreListener with the recycler view. The request code becomes loadRecords(lastId). onRefresh passes "0". onLoadMoreRequested passes the id of the last loaded record, or "0" if the list is empty. When lastId is "0" the page replaces the data; otherwise a non-null page is appended with addData. After that comes loadMoreComplete, and then loadMoreEnd when the response's pageMore is 0. onError adds loadMoreFail after the toast so the footer offers a retry. Passing the cursor explicitly is better than keeping a page counter in a field, because purchases can be added from the replenish menu between loads. Only an id-based cursor stays correct when that happens.

To make this work, FarmInputsDetail needs a pageMore int and each PageListEntity needs its id exposed. Neither is on the bean now. The member list needs memberId instead of id as its cursor, because invited-but-unregistered members have an empty id. For purchases, the record id looks like it is always present, but that is worth confirming against the server.

Edge cases: a null page on a later load must not reach addData. A refresh must replace the list rather than append to it. That matters after a replenish, since onActivityResult probably triggers a refresh and the new purchase is the newest one. The end state must be set on the first page too, or a short list would keep asking for more.

For the test I'll have the fake server honour a farmserver.pageSize system property and clear it in FarmServerRule's teardown. The restock test sets the size to 1, so seeing both the existing and the new purchase proves that later pages are fetched and appended and that a refresh starts over. The member-list test gets the same treatment. It invites an unregistered phone first, so paging has to continue past a member without an id.